VastAd names its fields `creative` and `renderStates`, which doesn't match what they hold in a VAST response: the InLine body and the chain of Wrapper ads. This misleads anyone reading the parsing and linking code. Rename them to match VAST terminology and update every use so behaviour stays the same.

In VastResponse, the context-setting loop calls setResponse on each VastAd and sets `ad.creative.ad` to the owning ad. It then walks `ad.renderStates` and links each WrapperAd back the same way. getFirstAdCount takes the first ad's `renderStates` list and returns its size, and probably falls through to another value when that list is null. The names suggest a creative and some rendering state, but the list is typed WrapperAd and the other field is the InLine part. So I'm renaming the VastAd fields to `inline` and `wrappers` and updating the javadoc to say "InLine body and its wrappers".

This is a pure rename. The linking order, the null check in getFirstAdCount and the first-ad-wins lookup all stay the same. The VastAd declaration and any parser or deserialization mapping that fills these fields by name still need a look, because a field-name-based mapping could quietly stop populating them. Other readers across the project need updating too. A test should parse a response that has wrappers and check that getFirstAdCount returns the wrapper count and that each wrapper's and inline's `ad` points back to its VastAd.